The image loading class has collected a lot of small clutter that makes it harder to read and review. There are typos in comments, redundant fully qualified names, boxed Booleans used as plain flags, needless casts and ternaries, and a second URL object built for the same address. There is also a "recycle" call on a bitmap that is already known to be null, and an else-if branch that does nothing. I want this cleaned up without changing what images are loaded, how they are scaled, or where they are cached, so later real fixes are easier to spot.

This is a tidy-up pass over ImageManager, with the same kind of care applied in one other place, firstLoad in NewsList. None of it is meant to change behaviour. The work is mostly about reading each oddity closely enough to be sure it really is dead weight.

The clearest case is in the download path. After BitmapFactory.decodeFile returns null, the code calls bitmap.recycle() inside its own try with an empty catch. Since bitmap is null at that point, the call always throws a NullPointerException, and the catch quietly swallows it. That block never does anything, so I drop it and let the download try begin at once. Further down, the second read builds newUrl from imageReference.getImageURI() again, which is the same string that made url. Calling url.openStream() gives the same fresh connection, because openStream opens a new one on each call, so the comment about needing a second connection still holds. I also replace the fully qualified java.net.URLConnection with the short name, and no import has to be added. Likewise, android.os.Environment.MEDIA_MOUNTED becomes Environment.MEDIA_MOUNTED, since the same expression already uses Environment unqualified.

In getWebImage, imageFound is a boxed Boolean used only as a local flag, so it becomes a primitive. The (Bitmap) cast on webImageMap.get(imageName).get() is probably redundant because the map is typed with soft references to Bitmap, and the compiler will confirm that. In the UpdateImage runnable, the else-if that tests for an empty URI has an empty body. Removing it leaves run() with the same effect. In imageDimensions, the "? true : false" ternaries and the doubled parentheses only add noise.

The one line I need to think through with care is the sample size. It currently divides the bitmap sizes by scaleToWidth and scaleToHeight cast to double, then takes the max and floors it. Going by the integer arithmetic that imageDimensions already does on them, these fields are probably ints. When they are positive, integer division gives the same result as flooring the double quotient. Floor is monotone, so the max of the floors equals the floor of the max. The worked example in the comment, 1600x1200 to 400x300 giving 4, and a smaller source giving 0, both still hold. Zero is where the two forms differ. With doubles, a zero target gives infinity, which casts to a huge int. With ints, it throws ArithmeticException. Before I drop the casts, I still need to look at whether any path reaches this computation with a zero target. That could happen when a caller gives neither dimension, or when a percent conversion rounds down to zero. If such a path exists, the casts have to stay.

The comment fixes are simple: "Singelton", "claas", and "Runs an the UI thread". Nothing else in the project should need to change for ImageManager. The NewsList change is a separate instance of the same Boolean-to-boolean cleanup.

For tests, I want to pin down that behaviour is unchanged. The sample size for the comment's example should stay 4, and an upscale case should stay 0. Deriving one dimension from the other should still give 300 by 200 for a 1200x800 bitmap at width 300. A cache miss followed by a failed decode should still fall through to the network download, with no exception escaping. If I keep integer division, a test with a zero target dimension will show whether that path can be reached.